Our XMPP client opens its TLS connection with the platform's default socket factory, and that never confirms that the server's certificate actually names the host we are connecting to. Any certificate from a trusted authority is accepted, whatever host it was issued for. We want the XMPP connection to refuse a server whose certificate does not match the host name it dialled, the same way our HTTPS traffic already behaves.

In `configureConnection` I pass `SSLSocketFactory.getDefault()` straight to the connection builder. Plain `SSLSocket`s from that factory check the certificate chain against the trust store, but they leave endpoint identification unset, so the name in the certificate is never compared with the host. HTTPS clients usually turn that check on for you. A raw socket factory handed to the XMPP library does not. The fix is to make every socket the library gets already carry that setting.

I'll wrap the default factory in a small `SocketFactory` that forwards each `createSocket` overload to the delegate. On the returned `SSLSocket` it then sets `endpointIdentificationAlgorithm = "HTTPS"` in its `sslParameters`. JSSE then checks the peer certificate against the host during the handshake. I prefer this to a separate host name verifier on the builder: I'm not sure such a hook runs on a direct TLS socket, and this way the check lives in the socket itself. All five overloads need covering, because I can't be sure which one the library calls, and that includes the unconnected `createSocket()`. The cast to `SSLSocket` holds because the delegate is an SSL factory. If the app runs on Android, I still need to check that its minimum platform level supports this parameter.

Edge cases: for the `InetAddress` overloads there may be no host name to match, so the handshake could fail or depend on a reverse lookup. Also, the certificate must match the host actually dialled, which may differ from `credentials.domain`. Tests should confirm that a mismatched certificate aborts the connection, that a matching one connects, and that sockets from each overload come back with the algorithm set.